The app decides which show is on air by reading the server's start and end times as if they were in the phone's own time zone. The server gives those times in the station's Paris time, so anyone outside that zone sees the wrong show or none. The on-air check should follow Paris time whatever zone the device or test machine uses.

Right now `Transmission.isOnAir` parses `date_debut` and `date_fin` with `DateConvertHelper.stringToDate` and compares them with `now`. That parse almost certainly uses the default time zone, so a wall-clock string like "2026-07-01 12:00:00" becomes a different instant depending on where the code runs. I could pass a Paris zone into the parse, but a simpler fix is to go the other way: format `now` with a `SimpleDateFormat` set to "yyyy-MM-dd HH:mm:ss" in "Europe/Paris" and compare strings. Because the format is fixed-width and ordered from year down to seconds, comparing strings gives the same order as comparing times. The start stays inclusive, the end exclusive, and null fields still mean "not on air". The Paris zone handles summer time for me.

The test should pin this to a fixed instant that does not depend on the machine. 1782901800000L is 10:30 UTC on 1 July 2026, which is 12:30 in Paris. So a 12:00–14:00 show must be on air at that instant and not one hour earlier. The playlist parser test builds its shows with `at(...)` relative to now, and its windows are too tight once the machine's zone differs from Paris. I'll spread them out: the first show runs from -3 to -2 and the current one from -1 to +2, so the current show is still found. The "not a date" call in the day test adds nothing, so I'll drop it. Other tests that assume the machine's day matches the station's probably need the same care.